The teacher-evaluation screen, TeacherEvaluateActivity, still depends on classes from the older com.obrilix.teapar and com.cloud.common packages. These are its toolbar base activity, its vote entity classes, its activity utilities and its runtime cache helper. The rest of the teacher app is moving to its own com.obrilix.homeandschoolteacher equivalents. This screen needs to follow, so that it shares one base activity and one runtime cache with its sibling screens. The cached student record it marks as teacher-appraised must still be found and updated after the move.

Today TeacherEvaluateActivity extends BlankToolbarActivity from com.obrilix.teapar.act. It takes MobileVoteAnswer and MobileVoteItem from com.obrilix.teapar.entity and ActivityUtils from com.cloud.common.util. After a successful submit, it pulls the MobileStudentRecord out of RuntimeDataP using the CACHE_UUID extra and calls setIsTeaAppraise(1) on it. The sibling screens are moving in step. StudentDetail2Activity and StudentReportActivity switch to UseChidViewActivity or BaseActivity, homeandschoolteacher.bean entities and common.RuntimeData. SpecialDetailFragment reads its record from RuntimeData too.

The cache matters most here. This screen reads the record out of the cache by the CACHE_UUID key, so the code that put it there has to use the same cache. If this screen stayed on RuntimeDataP while the callers moved to RuntimeData, getCacheObjAndRemove would probably return null. The null check would then skip the update quietly, and the caller's copy would never show the appraised state. That rules out leaving the old imports alone. I am swapping to RuntimeData.getInstance() and keeping the call shape the same. I am also repointing ActivityUtils and the two vote beans, and changing the superclass to UseChidViewActivity, matching StudentDetail2Activity.

I still need to confirm a few things. UseChidViewActivity should offer the same lifecycle hooks and toolbar behaviour that this class overrides from BlankToolbarActivity. The new MobileVoteAnswer and MobileVoteItem beans should keep the field names the Gson TypeToken parsing relies on. Whoever starts this screen must now cache under CACHE_UUID in RuntimeData. A test should put a MobileStudentRecord into RuntimeData under a UUID, start the activity with that extra and simulate a successful submit. It should then check that isTeaAppraise becomes 1 and the cache entry is gone.